Renaming a consultation type doesn't work. A call to /tipoConsulta/actualizar with a new nombreTipoConsulta does not leave the new name in the catalog. After the update, /tipoConsulta/obtener should return the new name so users can correct or rename consultation types. The existing route test, which today only covers listing and deactivation, should also cover renaming.

The update SQL in TipoConsultaDAOMyBatis writes `nombre = #{nombreTipoConsulta}`, while the other columns bind to properties named after themselves (cve, descripcion, valorDefault, estatus). The parameter object passed to this mapper probably carries the name in a `nombre` property, the same one the listing exposes as `nombre`. If so, the #{nombreTipoConsulta} reference does not resolve to the value the caller sent. I'll change the binding to #{nombre}. Renaming the property on the bean instead would ripple into the JSON contract and other mappers. The request field nombreTipoConsulta still needs to reach `nombre` somewhere in the service or request mapping, and I should confirm that before relying on it.

In AgendaRutasTest I'll extend the existing test and rename it to tipoConsultaSeObtieneSeActualizaYSeDaDeBaja. After the first obtener, it calls actualizar with the inserted id, the same cve, a new name "H6 subsecuente", a description and the tipoVisitaId. It asserts informacion.exito is 1, printing the response on failure. Then it re-reads the list and checks that the first entry's nombre changed. The existing eliminar step stays afterward. The SET clause also writes valor_default and estatus, and the request doesn't send them. They may be overwritten with nulls, which could affect the later baja or the list filter. That needs a look if the re-read comes back empty.